The watch-next lifecycle callback does not compile against the current watch-next controller and the RxJava API in use. When the app goes to the background and the user is logged in, it should load recently watched content, capped at the configured "watch_next_row_items_count". The result should go into the TV watch-next row, and failures should be reported. This matters because the row is what the launcher shows for resuming content. It must keep doing that, and it must still clear itself when the user is logged out.

Today `onBackground` checks `controller.loginController.loginStatus`, but `loginController` is nullable on `WatchNextController`, so that dereference cannot compile. The load chain has further problems. It sets `params.types`, where the field is `type`. It reads `controller.config` rather than `clientConfig`. It calls operators with unclear one-letter names (`F`, `H`, `I`, `o`, `i`, `n`) where the intended steps are take, collect to a list, convert to a single, subscribe on io, observe on main, and subscribe. Finally, it relies on `updateWatchNextPrograms`, `handleError` and a reachable `subscription` on the controller.

I'll use the safe call on `loginController`. That means a controller with no login controller registered falls into the not-logged-in branch, which purges the row. I think that is the right default, because nothing should be shown without a known login. I'll spell out the standard operator names and give the subscribe lambdas explicit types (`List<ContentData>`, `Throwable`) so inference has no ambiguity. That needs the `ContentData` import. On the controller side, `subscription` becomes internal. The controller also gains `updateWatchNextPrograms`, which delegates to `UpdateWatchNextRowAction`, and `handleError`, which logs the failure.

One edge case: `toList().toSingle()` emits an empty list when the source emits nothing. How `UpdateWatchNextRowAction` handles an empty list still needs a look. Tests should cover four cases:
- A logged-in, available controller whose source yields more items than the configured count hands exactly that many to `updateWatchNextPrograms`.
- A source error reaches `handleError`.
- A null login controller takes the purge path.
- An unavailable controller leaves existing data untouched.